When the sick leave quota is generated for a month and a write fails partway through, the caller is never told. The error is printed and the call returns as if it had worked, and the month's existing rows may already be gone. A failure like this has to reach the caller so the run can be noticed and repeated.

Today the create path of SickQuotaFacadeControllerBean catches BOSException and SQLException, prints the stack trace and returns normally. getHolidayPolicyIds does the same with BOSException and returns whatever it has gathered so far. So if the insert fails after the month's existing rows have been deleted, the caller thinks createQuota succeeded while the limits are probably missing. The fix is for both catch blocks to rethrow. A BOSException goes out as it is, and a SQLException is wrapped in a BOSException. getHolidayPolicyIds has to declare throws BOSException, and its callers may need a look so they pass it on. Its doc comment should say it returns "" only when nothing is found and rethrows otherwise.

The test should fail a write partway through and expect BOSException from createQuota("2024-04-30"). To do that it adds a check constraint on CT_CUS_SickLeaveLimit that rejects CFPersonID 'p2', so the rows for that month are deleted before the write fails. The test must drop the constraint in a finally block so later tests are not affected, and it must call fail() if no exception comes back.